The page indicator's method for marking the current page is called `cancel`, which says nothing about what it does. Anyone reading the slider containers or the emoji wall sees `indicator.cancel(position)` and can easily take it for a reset. Callers should read plainly as "select this page."

In this slider container, the indicator is told about the current page in two places. After the data is set, `pager.setCurrentItem(currentPage)` runs and then `indicator.cancel(currentPage)`. In `onPageSelected`, `indicator.cancel(position)` is called before `currentPage` is updated. Despite its name, the call marks the selected dot. Renaming it to `setSelectedIndex` fixes the confusion without any change in behaviour. I could wrap the old method behind a new name instead, but keeping two names for one action just keeps the confusing one around.

The rename breaks every caller. The gift wall slider container and the emoji wall view make the same calls and must change together with this file. The tab strip's listener interface gets a similar cleanup, with `onPage*` names matching ViewPager's, and its users probably need updating too. No logic changes here. The ordering stays the same, including the early return when the groups check returns true, so the indicator still follows the pager with no data. A test should check that selecting a page, and resetting data, leave the indicator on the pager's current item.